SplashActivity marks release notes version 28 as already shown by reaching into the SebPreferences internals: the IntPreference field, an index into propertyDelegates, and a KProperty. This is fragile and hard to read. The write should go through a plain setter on the preferences object.

Right now SplashActivity gets the component through BaseApplication.getComponentFrom, reads SebPreferences.releaseNotesShownVersionPref, fetches entry 22 of SebPreferences.propertyDelegates as a KProperty, and calls setValue(28, property). The hard-coded index is the real problem. If delegates are added or reordered in SebPreferences, index 22 could quietly point at a different property, and the activity also has to import IntPreference and KProperty only to do this one write. The cleaner route is to call setReleaseNotesShownVersionPref(28) on SebPreferences. I need to confirm that setter exists with an int parameter, or add it, and check that its write matches what setValue with the delegate did, so the stored value stays the same.

Once the setter is used, the IntPreference and KProperty imports are no longer needed in this file. Other places that touch propertyDelegates by index still need a look. The related cleanup in MapClickListener, which now implements GoogleMap.OnMapClickListener with onMapClick, follows the same idea of using readable, named APIs. A test should check that after the splash logic runs, the release-notes-shown version reads back as 28 through SebPreferences.